Several Robolectric test classes, such as AroundPlayerTest and AccountTest, each keep their own private copy of the helper that reads the text of the latest toast, whether it is Android's own toast or blankj's view-based one. AppLauncher keeps a similar copy too. These copies can drift apart. The test code should read toast text one shared way everywhere.

Right now AroundPlayerTest has a private static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree through a private text(View), which returns the text of the first TextView it finds or null. AccountTest has a near-identical copy. AppLauncher has its own textOf returning a CharSequence, which it uses when it logs shown toasts. That makes three versions of the same logic. The toast() copies also call getLatestToast where AppLauncher reads the last entry of getShownToasts, so the copies already differ slightly.

I'm moving toast() and text(View) into Harness as public static methods, since every test already imports Harness. In this file I drop the private helpers and the Toast import and statically import Harness.toast, so the existing assertions keep calling toast() unchanged. The behaviour should stay the same, including returning null when the view holds no TextView. I'm not adding a new test. The point is that the existing toast assertions here and in AccountTest still pass against the shared helper.